The weight field's text watcher repeats, line for line, what the height field's watcher already does: recompute the weight dialog's BMI after each edit. Keeping two copies of the same behaviour means a fix to one can miss the other. The weight field should simply reuse the height field's behaviour.

Today WeightWatcher implements TextWatcher itself. It keeps a public final MainActivity activity, leaves beforeTextChanged and onTextChanged empty, and calls MainActivity.updateBmi(activity) in afterTextChanged. HeightWatcher probably has the same shape, since both watchers only need to trigger a BMI refresh for the same dialog. So I will make WeightWatcher extend HeightWatcher and keep just a constructor that passes the activity up. I prefer that to a shared abstract base because HeightWatcher already holds the behaviour, and the weight side adds nothing of its own. The class comment will point at HeightWatcher.

First I need to look at HeightWatcher. It must not be final, it must have a constructor taking MainActivity that I can reach, and its afterTextChanged must really call updateBmi with the activity. Anything that reads WeightWatcher's activity field now depends on HeightWatcher exposing that field with the same visibility, so I should search for such uses. A test should check two things: editing the weight field still recomputes the BMI, and a WeightWatcher is still accepted as a TextWatcher wherever one is registered.